Across many activities, private helper methods carry the meaningless names onFirstOption and onSecondOption. In the accounts screen, one fetches the user's fund statistics and the other displays the balance figures. Nothing in the name says which does what, and the comments point back at these opaque names. Each helper should be named for what it actually does, so the screen's load-then-display flow reads plainly. Behaviour must not change.

In this activity, onFirstOption calls SellerApi.getUserFundStatistics with the account and appkey from prefs. It runs from initView and from the SwipeRefreshLayout refresh listener. When the response has success == 0 and a non-empty data array, it assigns fundsInfo = re.data[0] and calls onSecondOption. That method, if fundsInfo is non-null, fills tv_money and tv_djq from fund_price and discount_price. The balance_transfer click handler has a comment explaining that fundsInfo is only set after a successful fetch in onFirstOption. I'll rename the methods to loadFundStatistics and showFunds. These names describe a network load and a UI update, which matches how other activities are being renamed at the same time (loadBuckets/showBuckets, submitPick/showTitle). I'm not merging the two methods, because the refresh path and the display step are separate, and keeping them apart leaves the control flow as it is.

Both methods are private, so the call sites are the two in initView and the refresh listener, plus the one inside the response callback. The comment in the balance_transfer case also has to be updated, otherwise it names a method that no longer exists. Each screen is a separate class, so the renames in other screens don't conflict with these names. There is no behaviour to test beyond the rename. A quick check that pull-to-refresh still reloads the figures, and that tapping transfer before the first load still opens CashActivity without the extra, covers it.